Callers across the app format numbers and dates, and parse dates, through Utility by names such as formatNumber, formatDate, formatDateTime and parseDate. Utility does not offer those names, so those call sites do not compile. The helpers should be reachable under the names callers already use, with unchanged behaviour.

Utility already does this work under other names. formatRounded takes a value, a decimal count and a NumberFormat. formatDateTimeOrNull takes a DateTime, a DateFormatter and a null-handling flag. parseDateTime takes a string, a formatter and a nullable flag. The same file already has a pattern where round just forwards to roundTo. Renaming the existing methods would break the callers that use the current names, such as CashActivity, which calls formatRounded. So I add thin static forwarders that keep argument order and meaning: formatNumber, formatDate, formatDateTime and parseDate. This matches how the entity classes are getting name aliases like getChangedDateTime and save.

formatDate and formatDateTime both delegate to formatDateTimeOrNull. Whether a value comes out as a date or a date-time therefore depends only on the formatter passed, and the method name has no effect. A test should check that each forwarder returns exactly what its target returns. For null input, it should cover both the returnNullForNull and isNullable cases.